The download task's callback handler does not work against the Groundy library. Its start, progress, success and failure methods, and their parameters, carry annotation names that the file never imports and that are probably not Groundy's own. As a result the file likely does not compile, and Groundy would not route events to the handler in any case. The handler should use the library's real callback annotations so that start, progress, success and failure reach the abstract deliver methods. The exam import task's handler needs the same fix.

The handler inside DownloadTask has four public methods that forward to abstract deliver methods. onStart carries @StartCallback, onProgress carries @ProgressCallback, onSuccess carries @SuccessCallback and onFailure carries @FailureCallback. The parameters use @CallbackParam with the keys "total_byte_count", "downloaded", "file" and "file_name_real". None of these annotations is imported, and their origin is unclear. Groundy's annotations package provides OnStart, OnProgress, OnSuccess, OnFailure and Param, so I will switch to those and import them.

I could define local annotations that keep the current names, but Groundy would probably not recognise them when it dispatches callbacks. The forwarding would still compile but would never fire, so using the library's own annotations is the right fix. Each annotation keeps DownloadTask.class as its target.

The parameter keys stay exactly as they are. I still need to check that the task body publishes progress and success results under those same keys, because a key mismatch would likely give default values rather than an error. The progress method divides both values by 10 before delivering them, and that stays unchanged. The exam import handler needs the same alignment. Its completion method should take OnCancel, since it calls onCancel, and its result method should take OnSuccess. Other broken references in that file need fixing alongside, such as Observable and the DatabaseManager release call.

A test should drive a handler subclass through each callback. It should check that start and failure reach deliverStart and deliverFailure. It should check that a progress of 2048 of 10240 bytes arrives as 204 of 1024. It should also check that success passes the file and the real file name through unchanged.